The audio encoder's code is hard to read because of names that say nothing. The static helpers that mix background music and run the encode loop take their encoder as a cryptic `aEnc`. The constructor takes its audio source as `source1`. The overridden method that begins capture is called `start2`, which tells a reader nothing about its purpose. I want clear, descriptive names here, and in the neighbouring capture code, so the recording path is easier to follow and review. BGM mixing, loop timing, and thread start/stop must behave exactly as they do today.

Today `mixBgm` and `encodeLoop` are static methods that receive the encoder as `aEnc` and reach into it for `source`, `bgmData`, `bgmDataLength`, `bgmOffset` and `bgmReady`. `encodeLoop` reads at most 4096 bytes per pass. When the input channel count equals `bgmChannels`, it averages each 16-bit sample with a looping BGM sample. When the input has fewer channels, it folds two BGM samples in at a quarter weight each. Either way it queues and drains the chunk. The constructor takes `source1` and assigns it to the final `source` field. `start2` overrides the base method, starts the source, and creates an `AudioThread` only if none is held. `stop` nulls `audioThread` so a later start can create a new one.

Nothing here is functionally broken. The problem is readability. `aEnc` is repeated dozens of times in the densest arithmetic in the file, and `start2` reads like a leftover second variant rather than "begin capturing". I'll rename the parameter to `encoder`, the constructor argument to `source`, and the method to `startCapture`. I'll also update the comments in `stop` and `startCapture` that refer to the old method name, so they don't go stale.

I'm doing a pure rename rather than restructuring, for example by turning the static helpers into instance methods that use `this`. That would be a tidier design, but it changes call sites and blurs review. A rename lets a reviewer confirm each line is identical apart from the identifier, and the mixing math and loop conditions stay exactly as they are.

One trap is the constructor. Once the parameter is named `source`, it shadows the final field. A bare `source = source` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the assignment has to be `this.source = source`. A second point is that `startCapture` calls `super.startCapture()`, so the base `MediaEncoder` method must be renamed in the same change. Every override of `start2` in sibling encoders, and every caller, probably in the service or muxer code, also needs a look and an update. Otherwise the build breaks, or worse, a stale `start2` override silently stops being called. I'll search the project for all uses of `start2` before finishing.

The same sweep covers the texture capture class. There `encodeheight` becomes `encodeHeight`, `eglHelper` becomes `eglCore`, `eglSurface` becomes `offscreenSurface`, and `textureFilter` becomes `drawer`, so the field names match their types, `EglCore`, `OffscreenSurface` and `TextureDrawer`. Those fields are public, so anything outside the class that touches them probably needs updating too. I'll check for external references rather than assume there are none.

Tests should prove that behaviour is unchanged. With BGM loaded and matching channels, an input sample should come out as the average of itself and the BGM sample. With a mono input against stereo BGM, input 4000 with BGM samples 800 and 1200 should give 2500, as the comment says. The BGM offset should wrap at the stated bounds. Calling `startCapture` twice without a `stop` should create only one `AudioThread`, and calling `stop` then `startCapture` should create a fresh one. A constructor test should confirm that `source` holds the passed instance rather than null.